Our hand-written view binding classes look up child views through two different home-grown helpers. The scanner screen binding uses one, and other bindings such as the distribute and food distribution screens use another. Having two private copies of the same small utility is confusing, and it is easy for them to drift apart. I would like every binding to use the same standard view-binding helper that generated bindings rely on. The view each field holds and the error reported when a view is missing must stay exactly as they are.

ScannerScreenBinding builds itself in two places: binding an existing root view, and inflating et_food_distribution_scanner_screen before binding it. Both paths do the same ten nested lookups, in order: cameraOverlay, cameraScanGroup, codeInput, okBtn, progressBar, resumeScanBtn, scannedCode, scannerCloseBtn, scannerProgress and viewFinder. Before each lookup the local id is set, so when a lookup returns null, id names the view that was missing. Each result is cast to its concrete class. The ConstraintLayout cast on the root happens only after all ten lookups succeed. Every lookup goes through ViewLookup.findChildViewById from the views package.

The need is consistency, not a visible bug. Other bindings, such as DistributeScreenBinding and FoodDistributionBinding, use a second helper, util.ViewFinder.findChild, and ScreenVariantBinding uses ViewLookup as well. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already call. After that the project no longer carries its own lookup code, and the two custom helpers probably become removable once nothing else calls them. That still needs a search across the whole project before I delete anything.

I could instead pick one of the two in-house helpers and point everything at it, but that keeps private code around to do a job the library already does. Plain findViewById on the root is also tempting. But as far as I understand, it can match the root view itself, while the ViewBindings helper searches among the root's children. That could change which view a field ends up holding. Before swapping, I need to confirm that ViewLookup and ViewFinder search the same way the library helper does, especially whether they ever match the root and how they treat a root that is not a ViewGroup. If they differ, this is a real behaviour change and not a rename.

I am keeping the structure of this class as it is: the deep nesting, the id bookkeeping, and the ordering of the casts. Only the helper call and its import change. Rewriting the nesting into the labelled-break style used by the other bindings would be tidier, but it mixes a refactor into what should be a mechanical swap. It would also make it harder to see that the missing-id reporting is untouched. The comments around the cast to ConstraintLayout and the PreviewView lookup stay valid.

Some edge cases stay the same. A view that exists under one of these ids but has a different class still fails the cast with ClassCastException, not with the missing-view path. The scanner layouts must still share all ten ids, because either layout can reach this binding. The build also needs the androidx viewbinding artifact on the compile classpath for this module. That is probably already true if view binding is enabled, but I should check the module's build configuration.

A test should inflate each scanner layout and bind it, then check that every field holds the view with the matching id and that the root is the ConstraintLayout. A second test should remove one id at a time from a test layout and check that the failure reports exactly that id. That pins down that the id bookkeeping still lines up with the new lookup calls. Running the same checks against the distribute and food distribution bindings would show that the move off ViewFinder kept their behaviour too.